The product detail screen builds its loaded-state content, meaning the body plus the spec and parameter sheets, inline inside the scaffold. A separate holder for that same padded content already exists, but it is typed with unclear types and is never used. I want the screen to render through that one shared definition, with real Compose types, so the success layout lives in one place.

Today ProductDetailScreenContent passes a lambda to StateContainer that draws ProductDetailBody, then SpecSelectionSheet and ProductParamSheet. The sheets only appear once a product has loaded. PaddedScreenContent and ProductDetailContent describe that same layout, but they use unclear types such as f0.d1_2 and g1.s_2 and call functions that do not resolve. I plan to retype both with PaddingValues and Composer and make their invoke a @Composable operator. The scaffold then builds PaddedScreenContent and invokes it with innerPadding, currentComposer and 0. With 0 as the flags, the dirty check falls through to changed(padding). Routing the padding into the state layout requires StateContainer to accept a modifier.

ProductDetailContent calls the sheets positionally. So SpecSelectionSheet becomes ProductSelectionSheet with its parameters reordered to visible, onDismiss, product, and so on. ProductParamSheet moves onDismiss before product. Any other callers of these need a look. The callback types on both holders also have to match onAddToCart and onQuantityChanged. The real risk is the 19-argument positional constructor, because several callbacks share a type and a misordered one would still compile. A test should check that loading and error show no sheets, that retry works, that each visibility flag opens the right sheet, and that the padding is applied to the content.